Calling disconnect on the OkHttp WebSocket provider does not reliably stop it from reconnecting. If the network is down, connect schedules a retry after 3s, status stays at -1, and disconnect returns early, so the retry still runs and opens a connection nobody asked for. Likewise, a failure callback that arrives after disconnect still triggers a reconnect. Once a caller disconnects, the provider should stay down until connect is called again. Otherwise sockets come back after logout or screen teardown.

Right now connect sets status to 0. When the network is unavailable, it sets status to -1, logs, and schedules a 3s retry through retryConnect. That retry is not stored anywhere, so it cannot be cancelled, and it checks neither status nor listeners. disconnect returns at once when status is -1, so it has no effect on a pending retry. The listener's onFailure does the same kind of thing: it schedules a delayed reconnect when the network is down, or reconnects immediately otherwise. reconnect sets status to 2 and calls connect. None of these paths knows that the user has asked to stop.

Status cannot carry that intent. -1 already means "disconnected but may retry", and connect overwrites whatever is there. Holding on to the scheduled tasks so they can be cancelled would be a larger restructuring, because the retries are fire-and-forget. The smallest correct fix is a separate volatile closed flag. disconnect sets it before the status -1 early return, and connect clears it, because an explicit connect means the caller wants a connection again. retryConnect and the listener's reconnect return early when the flag is set. onFailure also checks it first, sets status to -1, and returns without scheduling anything. The flag needs to be volatile because the callbacks and delayed retries probably run on other threads than the one that calls disconnect. The comments in connect and disconnect that describe the retry behaviour must be updated to match.

One edge case: if connect is called again before an old retry fires, closed is false again, and the stale retry will still run. That matches current behaviour and is not made worse here. Tests should cover these cases. Disconnect while the network is down must prevent the 3s retry from calling connect. An onFailure after disconnect must leave status at -1 and not reconnect. A fresh connect after disconnect must work normally.